The top-level App composable no longer builds against the current state of the project. The navigation library's entry builder, the global view model's config state, the family-home back-stack helpers and the WeChat payment helper are all exposed differently now, so App's call sites no longer match. App should compile again and behave exactly as before: family flows return to and leave from family home correctly, and the WeChat pay button on the pay screen still starts a payment.

App currently imports `androidx.navigation3.runtime.entry` as a top-level function. It reads `globalViewModel.globalConfigState` as a property and calls `backStackFromFamilyHome(backStack, targetRoute)`, `backStackToFamilyHome(backStack)` and `pay(WechatPay, it)` as free functions. The `entry<...>` calls inside `entryProvider` probably resolve through the builder's receiver scope now, which leaves that import stale. The view model's config state is now reached through an accessor function and not a property. The family-home helpers are now extensions on the back stack, and `pay` is now a member or extension on the `WechatPay` object. I'll update each call site to the new form: `backStack.backStackFromFamilyHome(targetRoute)`, `backStack.backStackToFamilyHome()` and `WechatPay.pay(it)`. I'd rather do that than add forwarding shims that keep the old free-function shapes, because shims would leave two ways to do the same thing.

Semantics must not change. `familyNavigate` and `backToFamilyHome` keep the same signatures and still go through the family-home helpers rather than `onSafeNavigate`. `it` inside `onPayByWechat` is still that callback's own argument, not the route key, and it is passed to the pay call unchanged. `globalConfigState` keeps the same name, so the startup check that depends on it still reads the same value. I still need to look for other callers of the old forms elsewhere. A check should cover three things: from a family route, the back stack returns to family home; a family creation or join target is pushed the same way as before; and tapping WeChat pay on `PlanPayKey` calls the WeChat pay helper once with the callback's argument.